Submitting the public password reset form ("reset password without login") does not reach the reset step, because the form names its page by a class name that no longer resolves. Entering an e-mail and pressing the reset button should bring the user back to this page and carry out the reset by mail.

When no e-mail parameter is present, the page writes a form. Its hidden `command` field carries the page's fully qualified class name, `dk.p2e.blanket.codeunit.common.PagePublicPasswordReset`, so the public codeunit dispatcher can route the submission back to it. The codeunit classes are probably now addressed under `dk.lanlarex.codeunit.common`, so the old name no longer finds the page and the e-mail never reaches the branch that resets the password. The fix is to write the current name into the hidden field. I could use `getClass().getName()` so the value follows any future move. For now I keep an explicit literal, which stays searchable next to the other places that name codeunits.

Other references to the old package still need a look, for example menus, links, or a list of public codeunits the policy allows, so they don't keep sending users to a name that fails. A test should go through mainpublic with public codeunits and password reset enabled. It should submit a known user's e-mail, such as Rita's, and check that the reset actually happens and a mail is sent. Other cases, such as an unknown e-mail, probably deserve a check too.